On the send lucky bag screen, an unselected amount option does not get its pressed-state background set; the normal background array is applied twice instead. Pressing an unselected option should show the same normal colours, consistent with its other state styling.

In the branch for an unselected item, the adapter sets the border colour to color_BFBFBF, calls setBackgroundColorNormalArray with the lucky_bag_nomal array, and then calls setBackgroundColorNormalArray again with that same array before setting the text colour. The second call is redundant and almost certainly meant to be setBackgroundColorPressedArray. As written, the pressed background for an unselected item is never set in this branch, so it probably keeps whatever an earlier bind left behind. Since the views are recycled, a cell once styled as selected could show the selected pressed colours after it becomes unselected.

I'm fixing just that one call name to setBackgroundColorPressedArray and keeping lucky_bag_nomal as its argument, so the unselected state has matching normal and pressed colours. Nothing else depends on it. The selected branch probably sets its pressed array as well, and it is worth a quick check that it does. A test should bind an item as unselected after it was selected and check that its pressed background array equals lucky_bag_nomal.